Every Robolectric test class in the app carries its own copy of the same setup: it runs with the Robolectric runner, points the DataMall URL at a dead local port, and clears EventBus's default instance by reflection so the next test's app can install its own. The copies drift, with some clearing before the class and some after each test. I want one shared place that gives each test a fresh app, so tests stop repeating this and stop breaking each other.

Right now LicenseInfoTest is annotated with RobolectricTestRunner. Its @Before sets the "datamall.url" system property to an unreachable local address before building SgCamActivity. An @After method reaches into EventBus's package-private "defaultInstance" field by reflection and nulls it, because the app installs the default bus once per process while the Robolectric sandbox outlives the test. SgCamBottomSheetFragmentTest has the same code, SingleCrashlyticsTest and SgCamAdsTest do it with a @BeforeClass plus an @After, and SgTrafficIncidentsActivityTest mixes it into its HTTP server teardown.

I'm moving all of that into a common base class, FreshAppTest, that carries the runner, the default dead DataMall URL and the EventBus reset. Each test then just extends it. That is better than adding the copy to every new test. LicenseInfoTest keeps only its activity launch and the wait for viewCameraFragment to resume. The incidents test swaps its hand-written HttpServer for a shared TestDataMall and probably sets the URL itself, so the base default must not overwrite it. The base has to reset the bus even when a test fails, and its setup has to run before subclass @Before methods. Tests should show two classes passing in one process, in either order.